The class that routes between the two building mini-games uses names that say nothing about what they do. Its fields are called firstMode and secondMode, its key handler is advance, its touch-area refresh is rewind, and its parameters are just n and n2. Anyone reading GameScreen's calls into the hero, or the mini-game tests that reach into those fields, has to trace the code to learn that one game is about stealing goods and the other is a puzzle. The names should say what each part does. Behaviour must stay exactly the same, and callers and tests should follow the new names.

ModeController holds a GameScreen3, a byte mode that starts at -1, and two sub-game objects: a BoardScene and a BoardScreen. switchMode stores the mode. For 0 it calls initLayout and start on the BoardScene. For 1 it calls loadResources and startLevel on the BoardScreen. update, draw, the key handler, the touch-area refresh and onTap all switch on mode in the same way and forward to the matching object. dispose releases both objects and nulls them out. The logic is fine. The trouble is that nothing in it explains itself. "advance" and "rewind" suggest time control, but they really handle a soft key and refresh touch areas, and "firstMode" and "secondMode" only give an order.

From the tests I know what the two games are. The BoardScene test walks a building that sells goods "or steal them", so I'll rename that field to stealGame. The BoardScreen game becomes puzzleGame. The Battler handed to switchMode is the building being visited, so I'll name the parameter building. The int parameter becomes mode, which is fine because the field is always reached as this.mode. advance becomes handleKey, which matches what BoardScreen already calls its own method. rewind becomes setTouchAreas. For onTap I'll use keyId and target, following how the keyPressed and setCursor pairs are used. I'd rather rename in place than add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in the code and wouldn't stop people reading "rewind" and guessing wrong.

I'm not touching control flow. The switch statements, the early return in case 0 of switchMode, the break in case 1, the default branches, and the null checks in dispose all stay as they are. The only real risk is a missed reference. Java would catch it at compile time, but reflective or test-only access might slip through, so I'll search widely.

Other code has to follow. GameScreen calls this.game.hero.advance(keyId) in the key handling for cases 8 and 9, and hero.rewind() in the touch-area setup for the same cases. Both need the new names. MiniBoardScreenTest reads hero.secondMode and MiniBoardSceneTest reads hero.firstMode, so those become puzzleGame and stealGame. The field is probably package-visible for exactly this reason, so its visibility should stay as it is. I should also grep for any other readers of these fields or methods before I finish.

For verification, the existing mini-game tests are the right pin. They drive the real key path into play mode and then grab the sub-game through the renamed field. If they still pass, the fields are wired correctly and the dispatch for both modes is unchanged. I won't add new assertions, because the behaviour is meant to stay identical.